Several Robolectric test classes for the K-One app each carry their own private copies of the same small helpers. These helpers mark the app as having run before so it skips the guide, run the services the app has started, unwrap a list's adapter, read a TextView's text, and pause past the double-tap guard. The copies already differ slightly in signature and wording, and every new test class grows another one. I want one shared set of these user-level actions that every test class uses, with the 4G update tests behaving exactly as they do now.

The 4G update test class defines its own helpers today. The private run(Class<?>) drains Shadows.shadowOf(app).getNextStartedService(). It builds, creates and starts, with startCommand(0, 1), each intent whose component class name matches the class given, drops the rest, idles 100 ms and returns the last intent it ran. The other helpers are a static adapter(ListView) that unwraps a HeaderViewListAdapter, a pause() that idles in 50 ms steps for 600 ms of wall clock, and text(Activity, id). fresh() also writes kone_isfirst_running = false into the kone_config preferences by hand. PushLocationTest and WorksTest have their own versions of the same things. PushLocationTest's run takes @SafeVarargs Service classes rather than Class<?>, so the duplicates have already drifted apart.

I'm moving these into one final utility class, Ui, in the same package. The test classes then import them statically: runServices, adapter, text and pause here, and others such as toastOf, waitFor, next and string in the other classes. A plain static-import utility fits better than a base test class. These classes already differ in runner setup and @Before methods, and a common superclass would tie them together for no gain. Ui.ranBefore() replaces the hand-written preference edit. It writes the same key with Context.MODE_PRIVATE, which is the 0 that fresh() passes now, so nothing changes on the phone's side.

I keep this class's waitFor local. Ui.waitFor takes only a check and idles. The 4G tests need a loop that also runs the given push-receiving services on every round, because the condition only becomes true once a push message has been handled. I tighten that waitFor's varargs from Class<?> to Class<? extends android.app.Service> so it can hand each class straight to runServices. That also rejects a non-service class at compile time, where the old code would have failed at runtime in asSubclass. Generic varargs may now raise an unchecked warning. I still need to check whether that wants an annotation or is acceptable in test code.

The semantics I have to keep are in the shared runServices. It must drop the started services that don't match, and not leave them queued. Otherwise a later AppHost.nextStarted, such as the install intent expected after UpdateVersionService runs, could pick up a stale service intent instead. It should also idle after running, as run did. None of the call sites in this class use run's return value, so it doesn't matter here whether runServices returns anything. The update-service calls simply become runServices(UpdateVersionService.class).

Once the helpers are gone, the org.robolectric.Robolectric import has no use in this file and comes out. I also need to check whether Activity, ListView, TextView and Shadows are still used elsewhere in the class. The text and adapter call sites stay as they are and now resolve to the static imports. The same clean-up goes through PushLocationTest and WorksTest, where the Service, TextView and HTTP plumbing imports become dead.

There is no new behaviour to test. What matters is that the existing 4G update tests still pass unchanged. The offer dialog shows "1.1", the download ends in an ACTION_VIEW install intent for Uri.fromFile of DOWNLOAD_APP_FILE_PATH, and the downloaded bytes equal the published apk. The about-screen path has to reach the same install intent. If those hold in this class and in the other classes now on the shared helpers, the consolidation has kept what each copy did.